The SDK's activities and dialogs carry redundant noise: explicit casts on view lookups and needless boxing when reading the calling pid from the intent extras. This clutters the code and triggers lint warnings. It should be cleaned up across the codebase without changing behaviour.

In DestroyUserActivity.onCreate, gsAccountDeleteKey is assigned from findViewById with an explicit (EditText) cast. callingpid is set by wrapping mBundle.getInt("CallingPid") in Integer.valueOf. Since findViewById is generic on the API levels the project probably compiles against, the cast is redundant. getInt already returns a primitive int, so the valueOf call only boxes it, and if callingpid is an int field it is unboxed again. Dropping both gives the same values with less noise. If callingpid is declared as Integer, autoboxing still covers it, but the field type deserves a quick check.

The same cleanup applies to RegisterActivity, Login_RegActivity, TouristActivity, PointActivity, H5ResetPasswordActivity and BSRevokeRoleDialog. BaseTask's onPostExecute can switch on result.getInt(CODE) directly. A mismatched layout id would still fail with a ClassCastException at the assignment, as before. No behaviour changes, so a compile plus a smoke launch of each screen is enough.